The form manager screen only loads its layout and does nothing else. Users cannot see which form documents are available, and they cannot open, keep or discard one. The screen should list the active form documents in their configured order. Tapping an entry should fetch that document and show it over the list. From there the user should be able to save a copy to the device's public Downloads folder, or delete it from the device and go back to the list. The dashboard should also learn which screen is current. Until this works, the form documents on offer are unreachable from the app.

Right now `_activity_create` loads the "formmanager" layout and returns, so the screen is empty. I need the views the layout provides: the list `_clvpage`, a detail panel `_pdocdetails` holding a web view `_wvdoc`, and two buttons `_bsavedoc` and `_bremovedoc`. I also need the `_dashboard` reference, so that `_activity_resume` can set `_activityname` to "formmanager" the way the other screens being wired up now do.

The list comes straight from the local database. It takes `ID` and `name` from `lst_formular_dokument`, keeps only rows where `inaktiv = 0`, and orders them by `sortierID`. Each row becomes a text item whose value is the ID. The detail panel starts hidden. A tap does not load anything itself. It puts the ID into `servicetransmitdata._data` under "id" and starts `serviceformmanagerdoc`, which matches how the other screens hand work to a service. That service probably stores the file in the internal folder and calls back `_receiveformmanagerdocfinish` with a status and a result map; I still need to confirm that callback name and the "dateiname" key against the service. On any status other than 1, I leave the screen alone. On success, I remember the file name in a static `_filename`, point the web view at the file URL inside `File.getDirInternal()`, and show the panel.

Saving goes to the public Downloads folder through the `PublicFile` helper, streaming from the internal copy under the same name. I prefer this over copying with `File.Copy` to a guessed external path, because on newer Android versions public folders need that helper. Removing deletes the internal file and hides the panel, which returns the user to the list. The list entry stays, because it comes from the database and not from the file. Keeping `_filename` static means both buttons act on whichever document was loaded last.

For edge cases, a failed load must not show a stale panel, and the buttons can only be reached while the panel is visible, so `_filename` is set whenever they are pressed. A test should open the screen against a seeded database and check that the list has exactly one item. It should then tap the first panel and settle, check that the document file exists in the internal folder and the panel is visible, and then check that save writes to Downloads and that remove deletes the file and hides the panel.